The fws manage detail screen returns its layout in `initView` as a raw integer, 2131427365, not as a layout reference. That number is fragile: once resources are regenerated or reordered it can point at the wrong layout or none. The screen should name its layout explicitly so it always inflates the right one.

Right now `FwsManageDetailActivity.initView` returns the literal 2131427365. That value only works while the generated resource ID for this screen's layout happens to equal it. Any new resource or a rebuild can shift the IDs, and then the activity inflates some other layout or crashes at startup. The fix is to return `R.layout.activity_fws_manage_detail` and import `com.evtara.sy.R`. The other option, pinning resource IDs so the literal stays valid, just hides the coupling.

I still need to confirm that `activity_fws_manage_detail` exists with that exact name. Other activities probably contain similar magic numbers, and any view lookups in this class that use raw IDs should be checked too. A good check is that the activity launches and inflates the detail layout, with its expected views found, after a clean build.